When the receiving screen is paused and resumed, for example when the screen goes off and back on, it always falls back to the "waiting for connection" dialog. That happens even if a transfer is running or its result is already on screen, so the user loses track of the transfer or its outcome. Also, leaving the screen does not stop the Bluetooth listening or receiving. The screen should keep whichever dialog fits its current state and stop its Bluetooth work when it goes away.

Right now onResume calls dismissDialogs and then showWaitingDialog every time, whatever state the screen is in. A pause during a transfer swaps the receiving dialog for the waiting dialog. A pause after the result AlertDialog is up also loses that dialog. The cause is that builder.show() discards the dialog it returns, so onResume has nothing telling it a result exists. I will keep that dialog in a field, resultDialog. In onResume, if resultDialog is set, I leave the result alone. Otherwise I show receivingDialog again when receiveThread is non-null, and fall back to showWaitingDialog only when neither holds. Dismissing everything and re-showing the existing receiving dialog is simpler than tracking which dialog was visible. It also reuses the same dialog instance, which a test can check with assertSame.

I also need an onDestroy that does what cancel does: setStopRequested(true) and then stopThreads(). Without that, a screen left through back after its waiting dialog was cancelled probably keeps the server socket open. Setting the stop flag first keeps the errors from the closed sockets from being handled as failures. I want tests to pin three things. A pause and resume after a completed transfer keeps the same result dialog. A pause during a transfer keeps the receiving dialog, and it is still showing. Cancelling, pressing back and destroying the screen closes the listening socket.